The test for sending a test mail from the More tab of the settings only covers a STARTTLS-capable server and the case where a field is left empty. It never checks what happens when the configured SMTP server offers no STARTTLS. Mail credentials must not go out over a plain connection, so the test should prove that nothing reaches such a server.

Right now testMailReachesLocalServer starts a Wiser server through TestSupport.startTlsMail. It types the server settings into the More tab, presses Foworddialog_sendtest_button, and checks the message count on that server. It covers a good send, and a send with a field empty where waitForMail fails and the count stays at 2. What it does not pin down is how the sender treats a server that never advertises STARTTLS. If the sending code quietly falls back to plain SMTP, no test would notice.

I want a second server that plainly lacks STARTTLS. GreenMail's ServerSetup for "smtp" on 127.0.0.1 with dynamicPort fits, and it avoids adding another Wiser configuration to TestSupport. I register a user "from@localhost" so that a login could succeed if the client did try. I point pre_smtp_port at GreenMail's port, set the To field back to a valid address, press send, and assert that waitForIncomingEmail(2000, 1) returns false. Then I stop the server before the rest of the test continues. Stopping it inside a finally block would be more robust. The doc comment needs widening to mention this case. This probably depends on GreenMail already being a test dependency, which still needs a look.